The "my center" pager still reads its red-spot flags, its login ticket and the user's true name through an older set of preference and utility helpers. Other screens that show the same WeChat red spot and "new" workplace-tool badge, such as the my-center fragment and the settings screen, are moving to one consolidated preferences helper and one shared utilities package. The pager should read the same stored state through the same accessors, so both screens agree on the spot, the badge and login state. It should also keep building once the older helpers are gone.

Right now the pager takes its state from several older helpers. In onResume, and again when the views are set up, workplaceToolNewImage is VISIBLE when LoginStateChecker.isWorkplaceToolRead returns false and INVISIBLE otherwise. weixinRedSpotView is INVISIBLE when LoginStateChecker.isWeixinSpotRead is true, and refreshView sets it the same way. The header name and the title both come from UserInfoNewKeeper.a with TYPE_USER_TRUE_NAME, and it is unclear from that name what the method does. refreshView calls fillUserInfo when the ticket read through that same a method is non-empty by StringUtils.isEmpty, and resetUserInfo when it is empty. StringUtils and NetworkUtils are imported from zjdf.galrevo.utils.

The need comes from the consolidation going on around this class. MyCenterFragment already uses SharedPrefsHelper. It now reads the WeChat spot through getYqFlag and the workplace badge through isWorkplaceToolNewImShown. SettingActivity reads the same spot through getYqFlag. HomePager and MessageFragment read user data through UserInfoNewKeeper.getUserInfo and import StringUtils, JsonUtils and NetworkUtils from job.utils. If this pager keeps calling LoginStateChecker and the a accessor, two screens showing the same badge could drift apart. It also stops compiling once those old entry points are retired.

I plan a direct swap at each call site rather than a local wrapper or a private helper inside the pager. A wrapper would just bring back the indirection the other files are dropping. Every other caller uses SharedPrefsHelper and getUserInfo directly, so matching them keeps one obvious way to read these flags. Nothing about layout or flow changes. The spot still uses INVISIBLE rather than GONE, so its space stays reserved. Both the header name and the title keep showing the true name. The ticket check keeps its CharSequence cast and its fill-or-reset branch.

Polarity is the detail I must get exactly right. The old spot check hides the spot when "read" is true. getYqFlag takes that place, so true has to mean hidden, which is how MyCenterFragment and SettingActivity use it. I still want to confirm that it reads the same stored key the old check read, because "YqFlag" does not say so on its face. For the badge, the old code negates isWorkplaceToolRead. The new code negates isWorkplaceToolNewImShown, so that getter must return true once the badge has been seen. That matches the fragment, which maps true to INVISIBLE. I also need to check that getUserInfo returns the same value as a did for TYPE_USER_TRUE_NAME and TYPE_USER_TICKET, especially what it returns for a missing entry. I need job.utils StringUtils.isEmpty to treat null and "" the same way the old one did. Otherwise a logged-out user could end up in fillUserInfo.

Other files have to move at the same time. Any remaining caller of LoginStateChecker, of UserInfoNewKeeper.a, or of the zjdf.galrevo.utils versions of StringUtils and NetworkUtils probably needs the same treatment. I should search the project for them before removing the old helpers. The other imports here, DensityUtils and EventUtils, still come from zjdf.galrevo.utils, so they stay as they are.

A test should pin down the visible behaviour. With the WeChat flag set, the spot is INVISIBLE after init and after refreshView. With it unset, the spot is VISIBLE. The workplace badge should follow the same rule in onResume and at init. refreshView should call resetUserInfo for an empty or missing ticket and fillUserInfo for a non-empty one. After fillUserInfo, the name and title text should both equal the stored true name. A test that runs the pager and MyCenterFragment against the same stored preferences, and checks that they show identical visibility, would catch any polarity mismatch.